The Twitter feed screen's code carries redundant constructs the compiler and IDE flag: a needless cast when merging the two tweet lists, and click handlers that copy `it` into a local before using it. Clean these up without changing what the screen does.

Today `tweetList` is built from `tweetListTwo`, and `tweetListOne` is appended with an explicit `as ArrayList<Tweet>`. `addAll` accepts any collection of `Tweet`. The cast is probably already flagged as redundant, since the value is likely known to be that type at this point. So I drop it rather than change how the lists are declared. The merge order stays the same: account timeline first, then search results, then the stable `sortBy`. The adapter's `onClick` and `onClickProfile` lambdas copy `it` into `tweetURL`/`userURL` only to pass it straight on. Collapsing each to a one-liner calling `openTweet(it)` or `openUser(it)` keeps the behaviour.

The same kind of tidy-up belongs in the schedule and talk-details screens. That means redundant `getValue` type arguments, a needless `toInt()` on a size, and a `findViewById` on the `TabLayout` itself. None of this should change behaviour. A test should pin that the merged list keeps its ordering and that tapping a tweet or a profile still forwards the exact URL.